Deep-link handlers and the `FeatureIntentDeepLinkHandler` interface get their default `handleConfigurable` and `hasInitialNavigation` behaviour from a class with the unclear name `FeatureIntentDeepLinkHandler$_CC` and methods like `$default$handleConfigurable`. These names are hard to read and hard to search. Handlers should reach the shared default behaviour through a clearly named, ordinary helper, with results unchanged.

Today `ServicesDeepLinkHandlerImpl` overrides `handleConfigurable(DeepLink, AppRemoteConfig)` and `hasInitialNavigation(String)` only to hand off to static methods on `FeatureIntentDeepLinkHandler$_CC`. The interface's own default methods do the same. `PaymentsTemplatesDeepLinkHandlerImpl` and `RemaindersDeepLinkHandlerImpl` copy the pattern. The dollar-sign class and method names are unclear. They make every call site read like an accident, so the shared logic should live in a properly named place. I'm adding `FeatureIntentDeepLinkHandlerDefaults` with `handleConfigurableDefault` and `hasInitialNavigationDefault`. Each takes the handler as its first argument, so existing call sites only change the class and method name they call.

I could delete the overrides and let the interface defaults apply. But the overrides are all the same everywhere, and keeping them makes this a pure rename with the least risk. I'll update the interface and all three handlers together so no reference to the old class is left. Because the interface defaults now call the helper, I still need to check that the helper never calls back into `handleConfigurable` or `hasInitialNavigation` on the passed handler, or the calls would loop forever. A test should show that, for a given link and config, each handler returns the same `IntentHandleStatus` and the same `hasInitialNavigation` result, including null, as before.